The variable adapters in app.adapters2, such as the one for VehicleGroupQuery, are written against short, unclear names: packages like m1, q1 and vj, and methods like a, b, c1 and e. They should be written against the Apollo 3 runtime's Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter, and against Kotlin's Intrinsics, using their real method names. The adapters then build against the actual library API and can be read and maintained like the rest of the codebase. Serialization behavior must not change.

This adapter implements an Adapter of VehicleGroupQuery through unclear names. Method a checks that reader and customScalarAdapters are non-null with Intrinsics.e, then always throws IllegalStateException("Input type used in output position"), because an input type never appears in a response. Method b null-checks writer, customScalarAdapters and value, writes the name "id" through c1, and then writes value.getId() through Adapters.StringAdapter.b. I can't map these names to the Apollo API by reading them, and they will not match the real interface at compile time.

I map each call to its Apollo 3 or Kotlin equivalent. a becomes fromJson, b becomes toJson, c1 becomes JsonWriter.name, and StringAdapter.b becomes StringAdapter.toJson. Intrinsics.e becomes Intrinsics.checkNotNullParameter, since every use here guards a method parameter. I could instead keep the short names behind a thin shim, but the neighbouring adapters (ItemIdAdapter, IdInputAdapter14, 16 and 17) are moving to the same real names, and a shim would leave two vocabularies in the package. In ItemIdAdapter the null check on the parsed id is l_2.b, not e, and has to become checkNotNull, not checkNotNullParameter, so I won't replace the short names mechanically without looking at each use. The @Override methods must match the library interface exactly, so if a signature is wrong the build tells me at once. The other adapters in the package probably need the same treatment, and I still need to check them.

Behavior has to stay exactly the same. fromJson still throws the same message, toJson writes only the "id" field as a non-null string, and the parameter checks stay in the same order. A test should serialize a VehicleGroupQuery and expect a single "id" entry holding its id. It should also assert that fromJson throws IllegalStateException with that message, and that passing null for value to toJson fails.